The remote-config callback in SplashActivity reads the ad flags into local variables whose names are cryptic or meaningless (asd, madbnr, madbnrothr, mnat). Whoever maintains the ad setup has to guess which flag each one holds, and that makes it easy to wire the wrong value into the wrong preference. The locals should have descriptive names that match what they represent. The stored preference keys, the remote-config keys and all runtime behaviour must stay exactly as they are.

In onComplete, the code reads the remote-config values whether or not the task succeeded. It takes the "interstitial" long into mAdValue, then reads the booleans "banneraedms", "BannerOther", "native", "appopen" and "interstitialsplash", and saves them into SharedPref under "madcount", "mban", "mbanothr", "mnat", "appopen" and "splash". The trouble is the local names. asd holds the result of activation, madbnr the main banner flag, madbnrothr the other banner flag, and mnat the native flag. Only appopen and splashInter say what they mean. This is purely a naming cleanup, so I rename them to activated, banner, bannerOther and nativeAd. I use nativeAd because native is a Java keyword.

I keep the SharedPref keys ("mban", "mbanothr", "mnat") untouched even though they are just as terse. Other code probably reads them, and values already stored on devices depend on them, so renaming the keys would be a real behaviour change rather than a cleanup. The remote-config keys stay as they are too. activated is still never used after assignment; I leave that logic alone. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. Any existing check should confirm that each preference still receives the same remote-config value as before.